When QQ historical stock data is processed, a row that follows a day already stored in the database gets the wrong previous close (ZRSP). It gets the close of the last newly inserted row, or -1 if none was inserted yet. Each row should instead carry the close of the row just before it in the reply, whether that day was already stored or not. Wrong ZRSP values skew price-change figures after gaps.

In download_StockHistroyData_QQ_processResult_func, fZRSP starts at -1 and is updated to fClose only in the branch that inserts a new row. When theStockHistroyData is found, that branch only logs it. fZRSP then stays stale, so the next inserted row inherits the close of an older inserted row. If every earlier row in the reply already exists, it inherits -1. The existing comment even spells this out as the behaviour. The cause is simply that the already-present branch never advances the carry.

The smallest fix is to set fZRSP from theStockHistroyData.getClose() in that else branch. The running value then tracks the preceding row in every case. I would rather do this than recompute ZRSP from a database query per row, which the loop structure doesn't need. I'll rewrite the comment to match. The first row of the reply still gets -1, and the value is still only correct when lines arrive in date order; neither changes. A test should feed a reply where a middle day is already stored and check that the following inserted day's ZRSP equals the stored day's close. It should also cover a reply whose leading days are all stored.